The serializer for the edge carousel animation appearance still implements a local set of serialization abstractions: GenericSerializer, SerialDescriptorApi, ProtoWriter2, Decoder2, ElementDecoder, ContentSerializer and ExtendedDeserializer. It should be written against the real kotlinx.serialization API instead: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder and their composite forms. Sibling serializers are moving the same way, and this one needs to match them so that it interoperates with standard formats. The wire shape must not change. That means the same serial name, element names, element order and non-optional flags, and the lottie mode still goes through the class's own lazy child serializer.

Today this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It writes through a ProtoWriter2 that offers writeString, writeMessageField and flush. It reads through an ElementDecoder obtained from Decoder2. The child serializers come back typed as ContentSerializer, and the mode deserializer is cast to ExtendedDeserializer. Everything else already lines up with kotlinx.serialization's generated-serializer shape. It has a static descriptor built with two addElement calls, a decode loop that ORs bits into a mask, UnknownFieldException on unexpected indices, and typeParametersSerializers returning an empty array. So the work is a type and method-name swap, not a redesign.

The need is consistency. The other serializers in this group, such as GooglePay, ColoredIcon and RatingIcon, are being ported to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder and CompositeDecoder. Leaving this one on the old interfaces would keep those types alive, and it probably would not plug into a standard format. I'd rather convert it in the same pass and in the same style as the siblings.

The mapping is mechanical. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name and the same two elements, "lottie_url" and "lottie_mode", both non-optional. writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and the trailing flush becomes endStructure(descriptor). That last one matters: in kotlinx, endStructure is what closes the object, and a format may depend on it receiving the descriptor. On the decode side, ElementDecoder becomes CompositeDecoder. The decodeNullableSerializableElement call keeps passing the previous value, but the strategy is now cast to DeserializationStrategy. childSerializers and typeParametersSerializers return KSerializer arrays. I am deliberately not changing the mode element to encodeNullableSerializableElement or otherwise altering nullability semantics. Decode already uses the nullable variant, and touching that would go beyond a port.

I need to watch the index coupling. Indices 0 and 1 in serialize, deserialize and childSerializers must keep matching the addElement order, and the mode serializer must stay the one at $childSerializers[1] in all three places. For a repeated lottie_mode key, the decoder is handed the earlier value and the later one replaces it. That is unchanged. StringSerializer.INSTANCE and EatsComposeUtils.emptyArray stay as they are. Whether this StringSerializer is the kotlinx one still needs a look, because RatingIcon now imports kotlinx's StringSerializer explicitly.

Imports are the other piece: Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. The siblings also import kotlin.Lazy for the $childSerializers array. I should confirm that Lazy resolves in this file too, otherwise I add the same import. Anything else still referencing GenericSerializer or ContentSerializer probably needs the same treatment across the remaining files.

A test should round-trip an EdgeCarouselAnimationAppearance through a standard format such as JSON. It should assert the field names lottie_url and lottie_mode and the mode's encoded form. It should check that missing either element fails, since both are non-optional and the mask covers both bits. It should check that an unknown field index raises UnknownFieldException under a format that surfaces it. Finally, it should confirm that the descriptor's serialName and elementsCount are still the fully qualified class name and 2.